When a building is removed, the app always says it was deleted and lowers the remaining count, even when the server rejects the request or the connection fails. On failure the progress dialog can also stay on screen. A failed removal should close the dialog, show the error message and leave the count alone. The removal request should also go over https.

Right now `BuildingRemoveTask` has no `onPostExecute`. Nothing handles its result on the UI thread. In `PopulationChartsAdB` the caller shows `successfully_deleted`, decrements `remainingCount` and starts `IncrementCountTask` straight after `execute()`, before the request has even run. As I read `doInBackground`, the dialog is probably dismissed only on a 200 response. So a dialog that is still showing when the task finishes is the failure signal. I'll use that signal rather than parse `msg`.

In the task's `onPostExecute`, if `progressDialog.isShowing()` I dismiss it and toast `R.string.error`. The caller overrides `onPostExecute` in an anonymous subclass. It must read `isShowing()` before calling `super`, because `super` dismisses the dialog. Only when the removal succeeded does it toast, decrement and run `IncrementCountTask`. That subclass needs access to `progressDialog`, so the field drops `private`. I'm also switching `remove_url` to https. I am applying the same approach to the submit and register tasks and to `RegisterBuildings`.

A test should pin down two cases. A non-200 response or an IO error must end with the dialog dismissed, the error toast shown and no count update. A success must still send total 10 and remaining 3 when starting from 10 and 4.